The recipe base class's dynamic-parameter methods, addDynamicProcessParameterBundle and addSlaveProcessParameters, name their IMESProcessParameterInstance argument "factory". That suggests a factory object when it is really the current process parameter. This misleads anyone implementing or calling these methods. The parameter should carry a name that says what it is.

In the abstract recipe base class, addDynamicProcessParameterBundle and addSlaveProcessParameters both take a configClass and an IMESProcessParameterInstance. addDynamicProcessParameterBundle also takes a groupId. Both bodies only throw UnsupportedOperationException, so subclasses that support dynamic parameters override them. The instance argument is called "factory", but its type is a process parameter instance, not a factory. Subclasses and readers of the signature are probably misled into thinking they get something that creates parameters. Here it is the parameter the operation is being applied to, so I'm renaming it to currentProcessParameter in both methods.

Java parameter names are not part of the signature, so callers and overriding subclasses still compile unchanged. Overrides in subclasses and any interface these methods implement still need a look, to keep the naming consistent. The same applies to any javadoc that refers to "factory". This is a pure rename with no behavioural effect. Existing tests need no change, and none would pin anything down beyond both methods still throwing UnsupportedOperationException.